The sharing screen still reaches the image loader through calls with unclear names, such as `f_2.a().a(path, view)`. Other screens are moving to the Universal Image Loader's public `ImageLoader` API, with one shared setup at application start. This screen also still depends on the camera photo source for the path where it saves the photo to share, and on the old completion callback. It should work the same way the other screens now do. The preview for shared paths and the saved share file must behave exactly as before. Without this, the screen stays out of step with the rest of the app and is hard to follow.

Here is what the sharing activity does today. For share source 0 it decodes the incoming `android.intent.extra.STREAM` Uri through the content resolver and saves the bitmap to `CameraPhotoSource.sharePhotoPath()`. For source 2 it takes the bitmap straight from the `share_image` preview, casting its drawable to `BitmapDrawable`, and saves it to the same path. For sources 1 and 2 the preview is filled by `f_2.a().a(extraPath, previewImage)`. That name says nothing about what the call does, which is an asynchronous display of a path into an `ImageView`. After both posting attempts, the background work posts `ShareCompletedRunnable` to the UI thread.

The need comes from the wider move to the Universal Image Loader API. The adapters and the viewer pager already call `ImageLoader.getInstance().displayImage(...)`. The new application class initialises the loader once, with `AppPaths.displayOptions` as the default display options. So I can use the two-argument `displayImage(extraPath, previewImage)` here and still get the same options the viewer passes explicitly. There is no need to thread the options through this activity or to reach into loader internals, as the old thumbnail path in the explorer adapter did. Keeping the bare singleton call would leave this the only screen on the old names.

For the save path, local photos are now served by `LocalFileSource`, the source the new factory returns for number 0. I will take `sharePhotoPath()` from there. I need to check that it returns the same location `CameraPhotoSource` did. Anything else that reads the shared file, such as the Facebook or Twitter upload, probably expects it there. The completion callback moves to `ShareFinishRunnable`. It must take the activity the same way and do the same UI cleanup. That class needs a look to confirm nothing in its body changed along with the name.

One edge case deserves care. Source 2 relies on the preview already holding a `BitmapDrawable` when the post runs. `displayImage` is asynchronous, so if the user posts before loading finishes, the drawable may still be the placeholder or empty. The cast or `getBitmap()` could then fail. The switch keeps that dependency rather than adding to it, but I want to confirm the default options do not show an image that is not a bitmap. The seven-character prefix stripping in `extraPath.substring(7)` stays exactly as it is. The paths handed to the loader keep their scheme prefix, which the loader needs.

A test should pin down four things. The preview for sources 1 and 2 shows the image at the given path. Sources 0 and 2 write the share file to the path `LocalFileSource.sharePhotoPath()` returns. The share intent for source 1 still carries a file Uri built from the stripped path. The finish runnable runs on the UI thread after both posting attempts, whatever their outcome.